LookMeActivity starts several RxJava network requests, and none of them is tied to the screen's lifecycle. If the user leaves the screen while a request is still in flight, the subscription stays alive. Its callbacks then run against a destroyed activity, which can leak the activity or crash when they touch views or the adapter. Requests still pending when the activity is destroyed should be cancelled so that no callback runs afterwards. The same problem shows up in other activities that use this request pattern.

In LookMeActivity each request is subscribed with an anonymous Observer whose onSubscribe body is empty. The Disposable that RxJava hands over is thrown away, so nothing can cancel the upstream work. Results come back through AndroidSchedulers on the main thread. If the user has already left the screen, onNext or onError still runs and touches likeBeans, the LikeAdapter or the binding. The anonymous observers also hold a reference to the activity for as long as the request lives.

My plan is to keep one CompositeDisposable per activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm not rewriting every call to collect the subscribe() return value, because these observers are anonymous Observer classes and subscribe() returns void for them. onSubscribe is the only place the Disposable is available, and changing only the body of that callback keeps the existing callbacks untouched. I use clear() rather than dispose() because it cancels everything and stays reusable. onDestroy is the right hook because these are one-shot requests tied to the screen, not to visibility.

There are five subscriptions in this file, and every one of them needs the add, not just the first. Requests that have already finished leave harmless entries in the container. The activities IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity and TopicHomeActivity get the same treatment. BaseActivity still needs a look to check whether it already overrides onDestroy. A test should start a request, destroy the activity before it completes, and assert that no callback fires and the subscription reports as disposed.